The service page still depends on the old support-library RecyclerView and on the EventBus singleton for event registration, while the project is moving to AndroidX and an Rx-based event bus. The service page should build against AndroidX and keep receiving its subscribed events through the new bus, with registration and cleanup working as before.

Right now ServicePageImpl imports android.support.v7.widget.RecyclerView and registers itself with EventBus.getDefault() when it creates the page view. In its release path it frees the ServiceCardManager and then calls EventBus.getDefault().unregister(this). The project is switching to androidx and to RxBus, so these references have to follow. That means swapping the RecyclerView import and moving register and unregister over to RxBus.getInstance(). Note that the unregister method there is spelled unRegister. The Subscribe and EventThread annotations stay in the same package, so the subscriber methods probably need no edits. Whether RxBus reads those annotations the same way EventBus did still needs a look.

I am not wrapping both buses or keeping EventBus as a fallback. Half-migrated subscribers would miss events posted on the other bus. The same reason means the code that posts these events elsewhere has to move to RxBus too. A test should check that events posted on RxBus reach the page after creation. It should also check that none arrive after release, so a destroyed page does not leak or handle stale events.